In the plugin's main class, the startup code declares a local boolean that shadows a static field of the same name, which makes the auto-update check confusing to read. The spawn location is also stored in a variable only to be returned. I want this tidied without changing behaviour.

At startup the code reads "auto-update" from the config into a local named `update`, and that local shadows the class's static field. The existing comment already warns that the join notice reads the field, not this local. The local exists only to feed one `if`, so a reader can easily assume the field is being set here when it is not. I will remove the local and put `getConfig().getBoolean("auto-update")` directly in the condition. The Updater call and its arguments stay the same. I am not trying to fix how the field gets its value in this step, so this path should not change it.

At the end of the location method, `loc` is built from the config's X, Y and Z and then returned at once. I will return the new Location directly and keep the same coordinate values, so what comes back is unchanged. No other code depends on either local, and nothing outside this file needs to change. A test would only need to confirm that the same config still produces the same update call and the same location as before.